On the My Velmeren screen, LiveData observers are subscribed again every time the fragment starts, so returning to the screen stacks up duplicate observers. Also, the "menu touched" analytics event fires for every phone-number context menu item except "add", when it should fire only for "add". Both issues need fixing so updates are delivered once and tracking is accurate.

Right now `subscribeToLiveData()` runs in `onStart()`. The comment beside it says the observers are bound to `viewLifecycleOwner`. A fragment can start several times within one view lifecycle, for example when going to the background and coming back. Each start then adds another observer to the same owner, so callbacks probably run more than once per change. I'll move the call into `onViewCreated()`, before `setPresenter()`. That way it runs once per view, and the observers are removed when the view is destroyed. `getPaymentData(0)` stays in `onStart()`, so the refresh still happens on every start. I should check that nothing `subscribeToLiveData` uses is only ready after `setPresenter()`.

In `onContextItemSelected`, the check `item.itemId != phone_number_menu_add` is inverted. The event is reported for every item except "add". Changing it to `==` makes tracking fire only for "add". `phoneMenuProvider?.contextItemSelected(item)` is still called for all items. Tests should check two things: restarting the fragment delivers each LiveData update once, and the tracker fires only when the add item is selected.